HirePurchaseAdapter keeps its own copy of the Context, even though MyBaseAdapter already receives that same context in super(context, datas). The duplicate field is redundant and can drift from the base class. The adapter should use the base adapter's context for image loading and for opening product details, and behave exactly as before.

Today the constructor passes context to super(context, datas) and also stores it in a private context field. That field is used in three places. It loads the cover image through Image.getInstance(context) when coverUrl is non-empty and not the string "null". It also builds the Intent for ProductDetailsActivity and calls startActivity from the row click listener. Since MyBaseAdapter already holds the context, I'll drop the field and the assignment and call getContext() at those three places. The other adapters, CarShowAdapter and MoneyRecordAdapter, get the same cleanup, so they all follow one pattern.

This relies on getContext() on MyBaseAdapter returning the context given to super. I still need to check that, including its visibility, and that nothing clears or swaps it later. The click listener is still bound on every getView call, so a recycled row opens its current goods, and the "_id" extra stays the same. A test should check that clicking a row starts ProductDetailsActivity with that row's "_id".